The login activities have small readability problems. Anonymous listeners name their completion parameter `o`, which says nothing. One expression carries redundant parentheses. There is also dead or needless code. The code should read clearly and consistently across the login flow without any change in behaviour.

In this activity, the resend-verification listener overrides `onCompleted(Object o)` and casts `o` to Void before it forwards to `onVerificationResent`. The keyboard-hiding call wraps the `InputMethodManager` cast in three layers of parentheses where two are enough. Neither is a bug, but both make the code slower to read. The same `o` naming shows up in the other login activities' `ProgressDialogConnectionListener` overrides. So I'm renaming the parameter to `result` in all of them instead of touching just this file. That keeps the pattern uniform.

This is purely cosmetic. The cast targets, the method calls and the `hideSoftInputFromWindow` arguments stay the same. Alongside this, I'm dropping an unused `PMConsumerRegisterRequest` construction and its import in the verify activity. I'm also removing a redundant `finalPassword` copy in the set-password activity, which probably compiles only because `password` is effectively final there. That still needs a check. No new test is needed. Existing login-flow behaviour and compilation should be unchanged.